SubmitFeaturesService no longer lines up with the rest of the add-ons review flow. The features management API and the presenter that calls this service have moved on, so submitting add-on changes from the review screen does not fit the current contracts. Bring the service back in line so the ARF submit keeps working.

Right now the service calls featuresManagementApi.submitFeatures with the transaction id, headers, payload and an IApiListener. The listener parses an ArfConfirmation and tags the call with DynatraceActionType.ARF_SUBMIT_API, using the base presenter passed in at construction. The callback interface, SubmitFeaturesServiceCallback, extends BaseApiCallback. The review presenter is moving to DynatraceActionManager, HeaderHelper and conductor.transactionId, and it now imports support.SubmitFeaturesService. My guess is that the features API's submit method is now named submitFeatureChanges and that the shared callback base has changed too.

So the service should call submitFeatureChanges with the same arguments and the same listener. The parsed type and the Dynatrace action type stay as they are. The callback should extend PricePerMonth, which means importing o.PricePerMonth. That name is unclear for a callback base, so I need to check that it declares what callers expect, probably an error hook. Nothing should change for callers beyond that.

I also need to confirm that every implementer of SubmitFeaturesServiceCallback still compiles against the new base. A test should check that a successful submit delivers the parsed ArfConfirmation to onSuccess. It should also check that a failure reaches the callback as a NetworkError rather than the raw Volley error.